Saving and loading objects in ObjectReadWrite misbehaves. Writing to a file leaves an existing file undeleted. Sending an object to a URL fails or silently sends nothing, yet still reports success. Reading from a URL accepts whatever classes the stream names. Saves should replace old files, uploads should actually reach the server and report honestly, and loads should accept only the chart frames and table models the applets use.

In the file writer, the `file.exists()` branch is empty, so an existing file is never deleted before writing. In the URL writer, `getResponseCode()` has already connected `conn` before `setDoOutput(true)` is called. That call probably throws on a connected connection. Even past that, the object stream is only buffered until something asks for the response, so calling `disconnect()` right after `close()` likely drops the body. Then `written = true` is set regardless. My fix is to open a fresh connection from `linkURL` for the upload. After closing the stream I ask `getResponseCode()`, which sends the body, and set `written` only when the answer is `HTTP_OK`. I disconnect after that. Reusing the first connection is not an option once it has connected.

On reading, I set an `ObjectInputFilter` that lists what a chart-holding `JFrame` and `MyTableModel` pull in: `java.lang`, `Locale`, `PropertyChangeSupport`, all of `java.awt` and `javax.swing`, `sun.font.FontDesignMetrics`, the `talvaro.util.chart` package, and `MyTableModel`. Everything else is rejected. The sibling class gets the same pattern, minus `MyTableModel`. The risk is a missing class, for example a `java.util` collection inside Swing or the table model, which would make loads fail. A test should round-trip a saved chart frame and a table model through the reader, check that an unlisted class is refused, and check that an upload to a non-OK server yields false.